FingerSendData.unpacketData() accepts some frames whose 4-byte length field is corrupt or hostile, when it should reject them. This happens when the top byte of the field has its high bit set, or when the value is near the int maximum. Such frames should be refused the same way oversized frames already are, so later code never works with a negative or wrapped length.

Right now unpacketData() builds bufferSize from bytes 6 to 9 as a signed int. The top byte is masked with 0xFF000000, so any frame whose byte 9 has its high bit set yields a negative bufferSize. The guard only checks that bufferSize + HEAD_SIZE exceeds inBuffer.length and that the size is not 1 to 3. A negative value passes both. A value close to Integer.MAX_VALUE also slips through, because adding HEAD_SIZE overflows to a negative sum. Either way the method goes on with a length it never truly checked.

I will reject bufferSize < 0 explicitly and compare bufferSize against inBuffer.length - HEAD_SIZE, which cannot overflow. I prefer this to switching to long arithmetic because it keeps the int type that later code probably relies on. Whether inBuffer can ever be shorter than HEAD_SIZE before this point still needs a look. The Javadoc should mention the new rejection. Tests should pin down several cases: a frame with byte 9 = 0x80 is rejected, a size near the int maximum is rejected, size 0 is still accepted, a size exactly equal to inBuffer.length - HEAD_SIZE is accepted, and sizes 1 to 3 stay rejected.